The customer display controller is created and kept only inside the engine setup in the main activity, so nothing outside that setup can reach it. Tests need to get at the live controller from the activity. That way they can check the presentation on the second screen, the second Flutter engine it drives, and the teardown when the screen is hidden or unplugged.

Right now configureFlutterEngine builds a CustomerDisplayController as a local val and hands it to its channel wiring. Once that method returns, the only references to the controller sit inside the handlers. A Robolectric test that goes through the activity can call the method channels. It still can't reach the controller to assert on its presentation, the display it is showing on, or its flutterEngine after hide. I want the test to check that the engine's entrypoint is customerDisplayMain, that frames get forwarded after "ready", and that the engine is destroyed and nulled on hide.

The smallest fix is to promote the local to a lateinit property, customerDisplay, with a private setter. Outside code can read it but only the activity assigns it. It is still created in configureFlutterEngine with the same arguments, so runtime behaviour should stay the same. Reading it before the engine is configured throws, which is fine because tests only read it after making calls. I'll check that nothing else in the file depended on the old local name. The controller's presentation and flutterEngine probably need to be readable too.